Several identifiers across the app are misspelled. Examples are the fragment manager local, the drawer-opening method on MainActivity, the SystemUtil teardown call, and the ad and percent fields in the content fragment. They make the code harder to read and search. Please fix the spellings without changing any behaviour.

MainActivity uses mFragmentManeger as a local name for the support fragment manager. It exposes openMenuDraer(), which opens the drawer at Gravity.START, and it calls SystemUtil.destory() in onDestroy before super.onDestroy(). The local variable is a purely internal rename. openMenuDraer is public, so every caller has to be renamed with it; the fragments probably call it and still need a look. destory is defined in SystemUtil, so I rename the method there and change every call site, including the test helper AppHost.reset(). I rename rather than add a correctly spelled alias, so no misspelled name is left behind.

The same pass covers ContentFragment. There bannarView becomes bannerView, and bassPerecent and vitrualPercent become bassPercent and virtualPercent. The service's mVitualizer field probably needs fixing too. AppHost.effect reads that field by its string name through reflection, so the compiler won't flag a stale spelling there; tests that pass those names need checking. The existing tests should pass unchanged. A compile plus the reflection-based effect lookups will confirm nothing was missed.